The unified native ad binder stub still relies on the old parcel helper class from the separate binder base package and on the old name of the boolean config flag type. The rest of the ads code is moving to a single in-package parcel helper and to the renamed flag type, and the old ones are being retired, so this stub has to follow or it stops compiling. The stub's transactions must behave exactly as before: the same reply layout for interfaces, nullable bundles and booleans, so that callers across the binder notice nothing.

Right now the stub's onTransact switch goes through ParcelUtils, imported from app.binder.base. Cases 5, 11, 14, 18, 19 and 29 write interfaces with it, and so does case 31. Cases 15, 16 and 17 read an optional Bundle with readParcelable and Bundle.CREATOR. Case 20 writes the response-info bundle with writeParcelable. Cases 24 and 30 also read ParcelUtils.classLoader into a local that is never used before the boolean goes out as an int. Case 31 declares its media flag as FlagConfig<Boolean> and then checks it through ClientRegistry.instance.flags to decide whether the OMID session is returned or null.

The need comes from a wider rename. The sibling stubs and loaders are moving from ParcelUtils to the in-package ParcelUtil and from FlagConfig to ConfigFlag. NativeCustomTemplateAdStub is dropping the same import, and ContextEventListener, NativeAdLoader and OverlayLauncher3 are renaming their flag locals. If this file keeps the old names, it ends up referring to types that the rest of the package no longer uses. Once the old ones are deleted it will not build at all. So this is a mechanical move with no change in behaviour, and I want it to stay that way.

Most calls map one to one: writeInterface stays writeInterface, readParcelable with Bundle.CREATOR stays the same, and the field classLoader becomes the constant CLASS_LOADER. Case 20 is the exception. The new helper has a bundle-specific writer, writeBundle, and I am using that in place of the generic writeParcelable. I could keep a generic parcelable write if the new helper offered one. But the value is always a Bundle, and the dedicated method says so. What I still need to check is that writeBundle writes the same presence marker and payload that writeParcelable wrote, including the null case when getResponseInfoBundle returns nothing. The proxy on the other side reads this reply as a nullable parcelable, and any drift there would break it. The class-loader reads in cases 24 and 30 do nothing useful. Still, I am only renaming them here rather than deleting them, so this edit stays a rename and nothing else.

The flag change in case 31 is only the declared type of the local. AdConfig4.MEDIA_FLAG and the ClientRegistry.instance.flags lookup stay as they are, so the session is still returned only while the flag is on and null otherwise. Since the import for ParcelUtils goes away, ParcelUtil has to resolve without a new import. Probably it sits in this stub's own package, but I should confirm that when compiling.

Null handling is the edge I care about most. The interface writes must still accept null: for example an ad with no icon, no video controller or no media content listener, and a null session when the flag is off. They should still write a null binder rather than throw. The comment on case 15 says the bundle may be null when the parcel marks it absent, and it is passed on as read. The new reader has to keep that: a zero marker gives null, which goes to saveState, tryRestoreState or restoreState unchanged.

A test should drive onTransact through each affected code and check the reply parcel. It should cover interface replies with both a real object and null, and case 20 with both a populated and a null bundle, compared byte for byte with what the proxy expects. It should also cover cases 15 to 17 with an absent bundle, and case 31 with the media flag on and off. Cases 24 and 30 should still reply with 1 or 0 after the no-exception header.